In the slide menu, tapping a row's text area or its arrow button can sometimes crash the app. This happens when the tap lands while that row's view holder is no longer bound to a valid adapter position, for example during a list update or an expand/collapse animation. Such taps should be ignored so the menu stays usable.

Both click handlers on the menu row view holder, onClickRow for text_box and onClickArrow for arrow_box, call itemList.get(getAdapterPosition()) right away. If the holder has been detached, or its item removed, while a click was pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get(-1) then throws and the app crashes. This is likely with a multi-level list, where expanding or collapsing inserts and removes rows while the user is still tapping.

The fix I want is an early return at the top of each handler when the position is NO_POSITION, before any node lookup or URL read. The tap is dropped and nothing else changes. Bounds-checking against itemList.size() would not catch the -1 case any better, and wrapping in try/catch would hide real bugs. For a test, click a row while its item is being removed and check that nothing is thrown and no navigation happens.